The worker's inject does not compile against its parent interface. It takes a non-null Bundle, and it reads the app component through a `.list` property on what confirmedAttestationModuleComponent() returns. Inject should instead accept a possibly-null bundle and cast the returned component straight to the app component, so the attestation worker builds and gets its dependencies.

Right now ConfirmedAttestationWorker.inject takes a non-null Bundle. It calls parent.confirmedAttestationModuleComponent(), reads `.list` off the result, and casts that to DaggerISAppComponent.ISAppComponentImpl. The Parent interface is changing so that confirmedAttestationModuleComponent() returns Any instead of SpreadBuilder, and the kotlin.jvm.internal.SpreadBuilder import goes away. After that, `.list` no longer resolves. The wrapper was unclear to begin with, so the simplest fit is to cast the returned object directly to ISAppComponentImpl. I'm also making the bundle parameter nullable. The body doesn't read the bundle, and callers probably pass null sometimes, though the base signature still needs a look.

The cast remains unchecked. If a parent returns something other than ISAppComponentImpl, inject will throw ClassCastException. The rest of the body stays as is: analyticsApi from iSAnalyticsApiImplProvider, offlineApi, and deliveryScreenDetailsServiceApi. Sibling files also get compile fixes, including named-argument renames and the switch to the RxJava Function import. A test should inject with a null bundle and a parent returning the app component, and then check that the APIs are populated.